The WML output from part objects is malformed in a few ways. Attribute values containing quotes, ampersands or angle brackets are written verbatim, which breaks the markup. A part with no children and no registered events is emitted as a bare closing tag instead of a self-closing element. Adding a child part with a name that is already present is accepted silently when the child collection is a Vector. The output should be well-formed WML, and duplicate part names should be rejected.

Attributes are built by appending the attribute name, `=`, a double quote, the raw value from `getAttributeValue`, and a closing quote. A value containing `"` ends the attribute early, and `&` or `<` produce invalid markup, so I need a small escape for `&`, `"`, `<` and `>` applied only to the value. Ampersand must map to `&amp;`, and each character is handled once in a single pass, so the entities I emit are never escaped again. A null value is returned unchanged, which keeps the current null behaviour. Separately, when `getChildParts().size() == 0 && _eventRegistry.size() == 0`, the code writes `</` + mapname1 + `>`. That is a closing tag with attributes and no opening tag. It should be `<` + mapname1 + `/>`.

In `addChildPart`, the comment already says that with a Vector, `add()` always returns true, so the duplicate check never fires. Rather than change the collection type, which other code may depend on, I check `contains(partName)` before adding. This works for any collection. Tests should cover a value containing each of the four special characters, a null value, a leaf part rendering as a self-closing tag, and a second `addChildPart` with the same name throwing TranslationException.